TrackingConsentViewModel holds its consent state in a type named w_2, which is unclear to readers and unlike the standard LiveData API used elsewhere. The consent state should be a plain MutableLiveData so it reads clearly and works with ordinary observe, setValue and postValue calls.

Right now consentState is built from w_2<ConsentState>() and seeded with o_2.loadConsent() through an apply block that sets value. I can't tell what w_2 is meant to be, but callers use it like live data. A click handler sets the cookies consent through consentState.k(...), other view models post through l(...), and MainScreenView reads through d(). The goal is to make this field a MutableLiveData<ConsentState> and to switch the import, keeping the loadConsent seed exactly as it is.

The same swap is happening across other view models, so I'll keep this change small and in step with them rather than wrapping or aliasing w_2. Callers of this field need their short method names changed too. ClickDispatcher2's k(...) becomes setValue(...). Any remaining users of consentState probably need the same check. A test should pin down that the initial value equals loadConsent() and that setValue updates what observers see.